The doctor list fragment still reaches its views through the base fragment's old view-binding accessor, `viewBind`. The project is moving every screen over to one consistent accessor name, `binding`. Once the base class drops the old name, this fragment will no longer build. It needs to use the same accessor as the rest of the screens. Its behaviour should stay exactly as it is: the title bar, the refresh-only list, the clearing of rows on refresh, and the loading and error states.

Today FragmentDoctorList uses `viewBind` everywhere it touches the layout. In the setup it disables load-more on `refreshLayout`, attaches the DoctorItemAdapter and a LinearLayoutManager to `list`, and shows the loading state before calling `loadDoctors()`. In `setListener` it wires the title bar's back action to `finishActivity()`. In the `doctorListRes` observer it reads `refreshLayout.isRefreshing`, clears the adapter data and finishes the refresh. It also sets the refresh listener that reloads the list. The shared base fragment is probably now exposing its binding as `binding`, so each of these references has to follow. Keeping a deprecated `viewBind` alias in the base class would leave two names for the same object, and this fragment would be the odd one out. Renaming at the call sites is simpler.

The rename must not change any logic. The observer still decides whether to clear rows from `isRefreshing`, and it checks that before looking at the result. A failed refresh therefore still wipes the old rows, and the error state takes their place. Load-more stays off, so a full reload through `loadDoctors()` remains the only way the list is replaced. I need to be sure I catch every `viewBind` in the file, including the title bar listener and the refresh listener near the item-click handling. Any one I miss fails the build rather than misbehaving at runtime.

Other screens that extend the same base classes probably need the same rename, and that still needs a look across the project. A test should pin two things. First, pull-to-refresh still clears the adapter and calls `finishRefresh` on both success and failure. Second, the first load shows the loading state and then fills the list.